On a puzzle frame thumbnail, the pressed highlight disappears the moment the finger moves even slightly, and it stays on after the finger lifts. The highlight should last for the whole touch and clear when the touch ends (up or cancel), so tapping looks right.

In the touch handler of PuzzleFrameThumbnail, a thumbnail that is not selected sets frameImage pressed on action 0 (down). It clears it on action 3 (cancel) or action 2 (move). It reports frameIndex to thumbnailInterface on action 1 (up). Small finger jitter usually produces move events, so the highlight drops almost at once. A clean tap with no move never clears it at all, because up reports the selection but leaves pressed set. The fix is to clear on up instead of move. Then down sets pressed, and either up or cancel ends it.

I'm not adding move handling, such as a bounds check to drop the press when the finger slides off. The Javadoc describes the intended rule, so I only correct its wording from "move" to "up". The selected-thumbnail branch and the always-consumed return stay the same. A test should check: down sets pressed; move keeps it; up clears it and calls onThumbnailSelected with frameIndex; cancel clears it without calling the callback.